The personal-section view-model command classes, such as UserCommand, import their binding and consumer types from bare top-level packages like binding and consumer, which no longer match the project's binding library. These classes should resolve against the library's real command package so the module builds again.

UserCommand currently imports BindingAction and BindingConsumer from a bare binding package and ValueConsumer from consumer. It implements all three, and kind picks the handler in accept and in call(Object), while the no-argument call retries from the error view. Bare imports of these types also appear in SettingCommand, CardCouponViewModel, FeedbackSubmitViewModel and the other callback classes. The fix is to point them all at com.talreto.binding.command. ValueConsumer probably has no counterpart in that package, so its one-argument role moves to BindingConsumer. The SubscriptionHandle import stays as it is.

A per-file rename is simplest, because the callback classes only forward calls and their bodies do not need to change. One thing still needs a look: the implements clause would then list BindingConsumer both raw and as BindingConsumer<Object>, and I am not sure the compiler accepts naming one interface twice. A test should confirm that the module compiles, that accept and call(Object) still dispatch on kind, and that the no-argument call still retries.